Several places in the app each carry their own hand-written loop that reads an input stream fully into a byte array: the image buffering stream, the shop-logo and wish-image pickers, and the area-list loader. Stream reading should live in one shared helper so that every caller behaves the same way and the code is easier to maintain.

ImageBufferedInputStream has a private readAll that copies the stream through an 8192-byte buffer until read returns -1. EditShopActivity and AllWishActivity each copy the picked image with a 4096-byte buffer and stop when read returns a value that is not above 0. ChoiseAreaDialog uses a 1024-byte buffer and decodes the result with baos.toString("UTF-8"). Those are four copies of one loop, with different buffer sizes and two different end conditions. I will add a static readBytes(InputStream) to the existing FileUtils class, using the 8192-byte buffer and the -1 check, and replace every copy with a call to it. I choose -1 because it is the documented end-of-stream signal.

The helper does not close the stream, so callers keep their own close calls. ImageBufferedInputStream never closed its stream and still does not. ChoiseAreaDialog must now build its String from the bytes as UTF-8. It also needs FileUtils to resolve, which I still need to check. A test should confirm that readBytes returns exactly the stream's bytes for empty, small and multi-buffer input, and that it leaves the stream open.